The second splash activity's onSplashStop code is hard to read. The name `lanConfig` is unclear, it uses a raw `Class` type, and it wraps the log argument in an Object array for no reason. Clean it up so the launcher-start code reads plainly. Behaviour must stay the same.

Today onSplashStop reads the "JJYX_GAME_CP_LAUNCHER" SDK param, logs it by wrapping it in `new Object[]{...}`, and loads it with Class.forName. It stores the result in a raw `Class` named `lan`, builds an Intent from it, starts the activity and finishes. Any exception is only printed, and the splash stays open. The names `lanConfig` and `lan` don't say that this is the game's launcher activity. The raw type draws compiler warnings.

I'll rename to `launcherName` and `launcher`, type the class as `Class<?>`, and pass the string straight to Logs.i. That assumes Logs.i takes varargs of Object, which the existing array call suggests, but it still needs a quick check. Nothing else about the flow changes: the same key, the same try/catch, and finish only on success. There is no new logic to test. A smoke check that a valid launcher name still starts and finishes, and that an invalid one still leaves the splash open, is enough.